The theme value resolver still calls several color scheme accessors by opaque names such as BMh, Bc9, CM5, Bp4, BHw, BHx, BHy and BI1. That makes it hard to tell which token ends up with which color, and it no longer fits how the scheme's accessors are named. Three decorative cases (79, 81 and 84) also call descriptive getters that may not be the right accessors for those slots. Every token should resolve to exactly the same color as today, through accessor names that match the color scheme. Callers that read the elevation color elsewhere should follow the same naming.

The resolver is a large switch over integer token ids. Each case fetches the MigColorScheme from ServiceLocator7 using colorSchemeProvider and returns one of its colors. Most cases already use readable getters such as getTextWhiteColor, getSkyColor, getBubblegumColor and getDecorativeRedColor. A handful still use short opaque names. Case 22 calls BMh, but only when isDark is true. In light mode it breaks out of the switch and falls through to the getPrimaryUiColor value at the end. Cases 50/86, 52/82, 53/85, 70, 71, 72 and 74 call Bc9, CM5, Bp4, BHw, BHx, BHy and BI1.

The goal is to move these call sites onto the descriptive accessors without changing which color any token resolves to. BMh becomes getElevationColor, Bc9 becomes getHoneyColor, CM5 becomes getPurpleColor and Bp4 becomes getMagentaColor. BHw, BHx, BHy and BI1 become getDecorativeGreenColor, getDecorativePinkColor, getDecorativePurpleColor and getDecorativeYellowColor. The decorative group then reads consistently alongside the existing getDecorativeRedColor in case 73. I keep each case's grouping and return structure as it is. In particular, case 22 keeps its dark-only condition and its light-mode fallthrough.

Cases 79, 81 and 84 go the other way. They currently call getDecorativeChatBlueColor, getDecorativeTealColor and getDecorativeBlueColor. I point them at BlD, BCV and Cdt. As far as I can tell, those descriptive names don't line up with the accessors the scheme provides for these slots, so the calls should go through the members that actually back them. This needs a check against MigColorScheme before I commit to it. Case 76 keeps calling BN3, since I have no confident descriptive name for it and guessing would be worse than leaving it opaque.

I considered leaving the resolver alone and renaming only where it's convenient. That would leave BMh in some places and getElevationColor in others. So I also update every other caller of the elevation accessor together with this switch. That covers MetaAiBanner's surface color, OptionalChildComponent's background color, UriImageComponent's elevationColor, and the four reads in ThemeTokens2, including the one passed through ColorBlend.adjust. Local variable names in ThemeTokens2 like BMh, BMh2 and BMh3 can stay for now. They're just locals, and renaming them adds noise to a change that should be purely about which accessor is called. Any remaining users of the old names probably still need a search across the project.

The main risk is mapping a token to the wrong color. Swaps within the decorative family are easy to make: green, pink and purple sit next to each other, and purple also exists as a non-decorative accessor for cases 52 and 82. A mistake would compile fine and only show up as a wrong hue. So each new getter has to be the same scheme member as the old name, not merely a plausible-sounding one.

A test should build the resolver with a known scheme and assert, token by token, that each id here returns the same value the scheme's accessor returns. The ids are 22, 50, 86, 52, 82, 53, 85, 70 to 76, 79, 81 and 84. For case 22 it should assert both branches: the elevation color when dark, and the getPrimaryUiColor fallback when light. That pins down the condition along with the mapping.